Several classes call an opaque helper, ja.i_2, through single-letter methods b, d and g for parameter null checks, non-null assertions and null-safe equality. Photo does this in writeToParcel, getOrientation, equals and its creator, and the same pattern appears in Paging, Address, Subscription, the list item classes and a few listeners. Nobody can tell what b, d or g do without opening the helper. These call sites should use the standard Kotlin runtime null-check and equality calls instead, so the intent reads directly. Behaviour, parcel layout and equality results must stay the same.

In Photo, g("out", out) and g("parcel", in) guard the parcel arguments. d(num) and d(num2) assert that width and height are non-null before getOrientation compares them. b(x, y) is the null-safe comparison that equals uses for path, width, height and blurHash. From how they are used, I read g as checkNotNullParameter, d as checkNotNull and b as areEqual. Intrinsics from kotlin.jvm.internal has all three under names that say what they do. I will use those instead of writing local wrappers or switching to Objects.equals, so Java and Kotlin classes share one vocabulary.

The main trap is argument order. g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every converted call has to swap them, and the names have to stay exactly "out", "parcel", "item", "h", "place", "this$0" and "animator". Otherwise the failure message would point at the wrong parameter.

The static imports of b, d and g become a single Intrinsics import, and the unrelated i9.b_2 import stays. getOrientation keeps its current behaviour: it asserts non-null and returns 2 when width is greater than height, else 1. The same swap is needed in the other callers. Some of them (Paging, Address) use static imports. Others (BuildingItem2, PlaceItem, Subscription, ConfirmClickListener, AlphaAnimatorUpdateListener) use a qualified or class import. I still need to check whether ja.i_2 has any other callers before it could go.

Tests should pin down four things. First, equals still treats two null widths as equal and a null against a non-null as unequal. Second, a Photo round-trips through writeToParcel and createFromParcel with null dimensions preserved. Third, passing a null parcel throws and names the right parameter. Fourth, getOrientation returns 2 for 1920 by 1080 and 1 for 500 by 500.